The favourites list works out a location's open/closed status through a different Utils helper name than the main locator list does. I want every location list and card to use the same "open now" check, so the status text stays the same across screens and there is one name to maintain.

In the favourites adapter's bind code, the status comes from Utils.isOpenAt(location.hoursOfOperation, location.gmtOffset). That result goes to getOpenStatusText and is then styled through a SpannableString. No moment in time is passed in, so despite its name the call is already a "right now" check against the location's GMT offset. The locator list inflater calls Utils.isOpenNow with the same two arguments. Two names for one question is the problem here. The tablet adapter and LocationInfoCard also use isOpenAt, so I'm moving them over together. Other Utils helpers in those files are being brought onto consistent names as well.

I'd rather switch the callers than keep isOpenAt as an alias, because an alias keeps the ambiguity alive. Before I remove it, I still need to search for any remaining callers of isOpenAt. The result stays a boxed Boolean passed straight to getOpenStatusText, so how a null value is handled does not change. A test should check that a favourites row and a locator row for the same hours and offset produce the same status text, and that the span styling still applies.